The nav item's restart lambda, CyberNavItemComposable, declares its modifier as Modifier, imported from g0. That type doesn't match the modifier type the rest of the code passes and stores. I want the field and constructor to use g0.p_2 so the class lines up with its callers and the project compiles cleanly.

CyberNavItemComposable holds the arguments of a nav item composable (modifier, iconRes, label, selected, onClick, changed and defaults) so it can be invoked again. Its $modifier field and the matching constructor parameter are typed as Modifier through an import from g0. Nearby code, such as the restart object built with new DashboardContent, passes modifier values explicitly as g0.p_2. So the modifier type the callers work with is probably g0.p_2, and the Modifier name is the mismatch. The meaning of g0.p_2 is unclear from here, but it is the type DashboardContent expects.

I'll change both the field and the constructor parameter to g0.p_2 and drop the now-unused import. I won't add a cast at each call site, because that would just repeat the same conversion everywhere. The places that construct this class and the body that reads $modifier still need a look, to confirm they hand over and expect a g0.p_2. A build that compiles, plus a recomposition of the nav item that keeps its modifier, is enough to confirm the fix.